The indexed unit list does not compile against the current data model. It still reads a unit's `number` and a holder line's `startDate`, but those rows now use `label` and `since`. The "#…" caption and the "Since …" date should show the same information from the fields that exist today, so the screen builds and renders again.

Inside this lambda, the unit row builds its caption by prefixing `invUnit.unit.number` with "#". The holder section reads `lineHolder.line.startDate` and, when it is non-null, formats it with `DateUtils.isoToDisplay` after "Since ". The unit row type now exposes `label`, and the holder line exposes `since`. So both references are stale, and the screen fails to build. The comment header composable reads the same holder line and needs the same rename, from `startedAt` to `since`. Several other callers across the app also follow renamed APIs, so this file is one of many being aligned.

I will point the two reads at `label` and `since`. I won't add adapters or keep the old names around. The rest stays as is: the "Unknown person" fallback and the null check before showing "Since". One edge case to keep in mind: `concat` throws if `label` is null, as the existing comment says about `number`. I should check whether `label` can be null and update that comment to name `label`. A test should show that a unit with label "17" renders "#17", and that a line with a null `since` shows no "Since" text.